The Robolectric job tests for the paybill SDK do not yet cover three user journeys. The first is paying a bill end to end: the order is created, the gateway answers, the result screen learns the status by polling, and Done reports the result to the host. The second is a preset customer code that has several bills, so the user must pick a contract first. The third covers the result screen's support line, which should open the dialer, and a preset provider that does not exist, which should show the slide-down alert. These are core flows, and a regression in any of them would go unnoticed.

PaybillJobsTest already drives the SDK through the host activity, starting it with presets and walking HomeActivity screens through helpers such as openBill, openHome, waitUntil and idle. Its existing tests cover querying and cancel reporting, including a test that cancel on the first screen reports group type two. Nothing takes a bill through payment to the result screen, and nothing follows the branch where one code has several bills. I want three new job tests here. The rule and error-path cases go in a separate rules test class.

For the payment journey, a test base helper, payFirstBill, ticks the first row of rvBillSelection, presses button_continue and waits until button_done exists. I make the payment SDK answer "paid" through WellarenPaymentSDK.setAnswerPaidForTests(true). Then I read the order id from textView_transactionId and check that the total reads "185.000 đ". The status has to arrive by polling, so I do not fake the screen. I set the order to MerchantServer.PAID on the test server and wait for textView_status to say "Transaction successful". Pressing Done should add exactly one result. That result should have groupType 0, the same orderId, and a totalAmount of 185000. This checks both the polling path and the JSON contract the host relies on.

For the multi-bill preset, I start with DIEN/DL02/PD2001 and wait for the ProviderSelectDialog tagged "d" to have a view. Its title is filled asynchronously, so I wait a second time until tv_select_provider is non-empty before I compare it with "Chọn hợp đồng cần thanh toán". After clicking the row "Hợp đồng B - 27 Đường Lúa", the home activity should show SelectBillFragment. Its rvBillInfo rows, mapped from title to content, should give customer code "PD2001-B" and the Đà Nẵng address. This shows that the chosen contract, not the first one, drives the bill screen.

The third test joins two small checks. On a failed payment (EVNHN/PD0001, waiting for "Transaction failed"), clicking layout_customer_support should start ACTION_DIAL with "tel:19001234". I read it through Robolectric's shadowOf(home).nextStartedActivity rather than mocking the intent. I then restart with provider "NOPE". AlertView is added straight onto the window's decor view, not as a dialog, so ShadowDialog cannot find it. I walk the decor view's children and look for an AlertView. A small ViewGroup.children() extension does that walk. Its message should read "Invalid service or provider.", and the service name should still show "Electricity". A bad provider keeps the service rather than resetting the screen.

The edge cases are mostly about timing. Every asynchronous wait except the ones after the row tick and after Done goes through waitUntil instead of a bare idle. The picker lookup uses a nullable cast so the loop tolerates the fragment not being there yet. Reusing startSdk inside one test also assumes the base resets the launch cleanly, which I should confirm.

The new imports are Intent, ViewGroup, MerchantServer, JSONObject, shadowOf, AlertView, ProviderSelectDialog and WellarenPaymentSDK. The setAnswerPaidForTests hook and server.setOrderStatus have to exist on the SDK and fake server sides. Whether the paid-answer flag needs resetting between tests probably needs a look in the base class teardown.